The splash screen test checks that the bundled word database is installed by looking up "hello", but it never closes the cursor that lookup returns. That leaks a database resource in the test run. The check should stay the same and clean up after itself.

In SplashActivityTest, the test starts the splash and checks that the next intent goes to MainActivity and that `database.databaseExists()` holds. It then asserts on `database.findWord("hello", 0).getCount()` inline. The Cursor from findWord is used once and dropped without being closed, so it stays open while the test goes on to call `addRecent("kept", 0)` and build a second SplashActivity. Robolectric's SQLite may complain about the open cursor, and it could get in the way of later work on the same database.

I keep the assertion exactly as it is (count of 1 for "hello") and hold the cursor in a local variable inside a try-with-resources block. That way it closes even when the assertion fails. Cursor is Closeable, so the only other edit is importing android.database.Cursor. The test's behaviour and what it pins down stay the same, and no other code needs to change.